The credit home screen groups its game tabs by the good id of each tab's first goods item, but it treats that id as an integer. Good ids are probably not always plain integers, so tabs can be dropped, mismatched or crash. Tabs should be grouped by the id exactly as given.

Right now `CreditHome` builds a `LinkedHashMap<Integer, CreditPerGameTab>` sized to `tabSize`. It walks each tab through `adapter.getItem`, which creates a new `CreditPerGameFragment` each time, and keys each entry by the first goods item's good id. The comment sets the rules: insertion order follows tab order, tabs with no goods are skipped, and when two tabs share a first good id the later one wins. The problem is the key type. The goods id is probably a string in the goods model, so an integer key forces a parse. That parse fails on non-numeric ids and can merge ids that differ only in formatting, such as leading zeros. I could keep `Integer` and parse defensively, but that still loses information. Keying by `String` uses the id as it is.

The skip and later-wins rules stay as they are. Equality is now exact string equality, though, so "007" and "7" no longer collide. The code that puts into this map, and every place that looks up or iterates it by id, still needs a look and must move to `String` too. A test should cover three things: tab order is kept, a duplicate first id keeps the later tab, and a non-numeric id is accepted without error.